In AppConfigurator, the Realm setup code that fills the modules array uses a counter named posDownCount, although it counts up and marks the next free slot. The TLS setup also declares sslContext on one line and assigns it on the next. Both make the code harder to read. Clean these up with no change in behaviour.

The Realm configuration counts the modules it needs: FirmeModule when includeFirme is set, a realmModule when one is passed, and ChatModule when isChatEnabled is set. It sizes an Object array to that count and fills it with a running index. That index is called posDownCount, which suggests it counts down. It actually starts at 0 and goes up. I'll rename it to moduleIndex, which says what it is. The last write for ChatModule uses the index without incrementing it, because nothing is written after it. I'll keep that as is, since the slot logic is correct and only the name is misleading.

Separately, in the ProviderInstaller block, sslContext is declared and then assigned on the next line. I'll merge those into one declaration that calls SSLContext.getInstance("TLSv1.2").

This is a refactor only. A test should still confirm that each mix of includeFirme, realmModule and isChatEnabled produces the same modules, and that UtentiModule is used when the array is empty.